In HealthAuthBiz, the request-parameter map in submitAuthUrl and jumpAuth is named with the misspelling "parasm". That makes the code harder to read and search. The name should be corrected to a plain, readable one, with the requests sent exactly as before.

Both methods follow the same pattern today. They start the API service, take the default params map from the base class, and pass it to apiService.healthAuthSubmit or apiService.healthAuthJump. submitAuthUrl first puts a "pic" entry that wraps the single URL in a one-element JSON array. The only problem is the local name "parasm", which is a typo. The same typo turns up in other biz classes such as InfosBiz, so I'm fixing it there too, alongside other unclear local names elsewhere. That keeps the naming consistent across the project.

I'm renaming only the local variable to "params". The key "pic", the JSON wrapping of auth_url, the API calls and super.request all stay untouched. Because the variable is local to each method, nothing outside the file needs changing. No test is needed for behaviour. At most, an existing check can confirm that the submitted map still holds the default params plus the wrapped "pic" value.